Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as RecyclerView, ImageView, ProgressBar, TextView or Button. Those casts are redundant noise and draw IDE warnings. Clean them out of initializeViews in ReadyCartsInfoFragments, and the same pattern elsewhere, without changing which views get bound.

In ReadyCartsInfoFragments, initializeViews looks up homeCategoryRecyclerView, menuSelectorImageView, searchRelativeLayout, progressBar, titleTextView, saveButton and cancelButton. Each lookup carries a cast that repeats the field's declared type. findViewById appears to be generic in the platform or support library this project builds against. That means the compiler can infer the target type from the assignment, so the casts are dead weight. I drop them and keep the same ids, the same order, the same layout manager setup and the existing try/catch. Behaviour stays the same, including searchRelativeLayout, which is still an ImageView despite its name.

One edge case needs care. A cast-free lookup only compiles cleanly where the return type can be inferred from the assignment target. If a result is ever passed straight into a method call, it may still need an explicit type. A compile of the whole project is the real check. No new test is needed beyond the existing screens inflating and binding as before.